The auth navigation gateway, AnalyticsGatewayImpl, is very hard to read. Its fragment transactions chain calls named s, c, r, g and i. Its comments also describe the flow in those letters, so a reader cannot tell which screens replace the current one, which are added on top, or where back-stack names go.

The calls should read as the standard fragment transaction API, and the comments should use the same names. Each call should still reach the same collaborators it uses today. Behaviour must not change: every screen keeps its container, tag, back-stack entry and transition setup.

Each method in this gateway begins a transaction on the given FragmentManager. Most of them pass it through AnimationUtils2.configureTransitions, then make a single-letter call with configurationRepository.priority as the container. Every chain ends with g and then i. Most screens use a three-argument s with a null tag. showValteRexAuth uses s without configured transitions and passes "BROWSER_MOS_ID_TAG" as the third argument. showVelviTix uses c and hands "PROMO_MOS_ID_TAG" to g. showEnterPhone skips transitions, calls a two-argument r, and sends "ENTER_PHONE_BACK_STACK_TAG" to g. Reading the shapes, s and r are probably the three- and two-argument replace, c is add, g is addToBackStack and i is commit. The inline comments in showVelviTix and showEnterPhone repeat the letters, so they explain nothing.

The need is readability and alignment with the real API. Nobody reviewing a navigation bug should have to decode which letter means "put on the back stack". I will write each call by its proper transaction name. Where the KDoc mentions the container, it should name it the way the code reads it, configurationRepository.getPriority(). The comments in showVelviTix and showEnterPhone need rewriting to say add versus replace and addToBackStack, so they stay accurate.

For transitions, I could keep the wrapping form, AnimationUtils2.configureTransitions(fragmentManager.beginTransaction()). Instead I will call configureTransitions on the transaction itself by importing it from AnimationUtils2. Then each chain reads top to bottom in execution order: begin, configure where used, replace or add, addToBackStack, commit. That needs a look at AnimationUtils2 to confirm configureTransitions can be called as an extension on the transaction and returns it for chaining. If it cannot, the import alone will not compile.

Other collaborators move with this. BuildInfo has to offer getPriority() for the container id. The ValteRex screen is built through ValteRexFragment.create rather than newInstance, so the fragment's factory must carry that name. The surrounding auth code is being renamed in the same spirit, for example the collector's resetState and emitSideEffect and the ValteRex screen's handleEvent. Those are separate files, but they need to land together so the module builds.

The main risk is silently changing behaviour while renaming. I must keep the split exactly. showValteRexAuth and showEnterPhone stay without configured transitions. showVelviTix stays an add, not a replace. ValteRex keeps its tag as the fragment tag, while VelviTix and EnterPhone keep theirs as back-stack names. isFromProfile still only reaches VerificationInfoFragment.newInstance. Every chain still ends in commit rather than a state-loss-tolerant variant. The null tags and null back-stack names elsewhere stay null.

A test should drive each gateway method against a FragmentManager and check the resulting transaction. It should assert the container id comes from getPriority(), the fragment type is right, and replace versus add is right, especially for VelviTix. It should check the fragment tag, present only for "BROWSER_MOS_ID_TAG". It should check back-stack entries: one per call, named "PROMO_MOS_ID_TAG" or "ENTER_PHONE_BACK_STACK_TAG" where expected and unnamed otherwise. Ideally it also shows that transitions are configured for every screen except ValteRex and EnterPhone.